The theme list screen still calls the older ui2 helpers from the mobile base module: observeLiveData, observeData, createProgressDialogWithCancel, showCommonPopupWithResources, singleClicks and setDialogVisible. The base module is moving to one consolidated set of helper names, and other screens such as the gallery, hotspot and Wi-Fi selection screens are moving with it. This screen has to move too, or it will stop compiling once the old names are gone. For the user nothing should change. Counts, toasts, edit mode, upload popups, the progress dialog that finishes the screen on cancel, and click throttling must all work exactly as they do today.

Today ThemeListActivity wires up its view model with two observer helpers. It uses observeLiveData for most LiveData, covering the uploaded list, selection state, upload state and count, progress, error, updated list, gallery changes and progress state. It uses observeData for intEvents and the error file. It builds its progress dialog with createProgressDialogWithCancel(::finish) and toggles it through setDialogVisible. It shows confirmation and error popups with showCommonPopupWithResources and reads clicks with singleClicks. The base ui2 package is replacing these with observe, createProgressDialog, showCommonPopup, singleClick and setDialogShowing. The neighbouring screens are being moved in the same sweep, so this one has to follow.

The change that needs care is observe. The two old helpers split the work, and their lambdas got a usable value. The single observe hands the lambda a nullable value. So I open each lambda with `it ?: return@observe`. That drops nulls up front, the way the old helpers probably kept them away, and it smart-casts `it` for the rest of the body. That lets bodies like applyEditMode(it.first, it.second), the boolean check for layerThemeListUpload, showSlideShowTime(it) and saveEditedPhotos(it) stay as they are. I could have made every downstream call null-tolerant instead, but that spreads nullability into code that never expected it. An early return keeps the old contract in one line per observer.

uploadCount is the awkward case. Its lambda destructured the pair as (current, total) in the parameter list, and a nullable value cannot be destructured there. I name the parameter value, guard it, and then destructure it in the body. The formatted theme_list_upload_count text is built exactly as before. The error observer keeps its processCommonError(it, false) call. It still shows the retry popup only when the error was not already handled, and only the popup helper's name changes. The hotspot screen does the same swap with a method reference: it?.let(::processCommonErrorFinishConfirmPopup).

The other renames are mechanical. showCommonPopup takes the same resource ids (theme_error_image_upload_file_fail with cancel and try again, theme_list_upload_confirm, theme_error_image_process_cancel). singleClick returns the same stream, so the doOnNext analytics logging and the subscriptions added to destroyDisposables stay put. createProgressDialog(::finish) keeps cancel tied to finishing the activity. I still need to check that setDialogShowing is available from this activity, probably on the base activity as setDialogVisible was, and that it behaves the same way.

In this file, the imports shrink to the new names. I have to confirm that nothing here still references the old helpers, or the build breaks when they are deleted. The other activities in the sweep need the same null guard, and the gallery screen swaps processCommonErrorAndShow for processCommonError. I shouldn't assume every caller of the old helpers is covered by this sweep. A project-wide search for the old names before they are removed would settle that.

A test should pin down that a null emission on any of these LiveData is ignored and does not throw. It should check that a real value still drives the same UI: the upload count text, layer visibility, edit mode and the toast from intEvents. The progress dialog should show and hide with progressState, and cancelling it should finish the activity. The error path should show the retry popup only when processCommonError reports it did not handle the error, and choosing the positive button should run the upload again. Click handlers should still fire once per tap and log the same ClickEventLabels.